The report class ReportR210C is hard to read. Many local variables and parameters have names that are vague or misleading. Examples are `non_bordered` and `mayBeTxt` for empty strings, `e_col` for the column titles, `pV` for a permission value, `consider_status` for a set of status codes, and `margin_set` for a flag that controls whether a cell keeps its border. Please rename these so each name says what the value holds. Keep the generated PDF and the SQL query exactly as they are today. The aim is to make later changes to this report safer.

This class builds a PDF with iText tables: a header table, an info table nested in an outer table, and a students table. It has a few small helpers. `addTextCell` wraps a string in a `PdfPCell`. `addNestedTable` wraps a table in a cell. `addCellToTable` adds the cell to the table and removes its border when its boolean argument is false. That boolean is named `margin_set`, but its only effect is `cell.setBorder(Rectangle.NO_BORDER)` when it is false. So it really means "bordered". The callers already pass local variables named `bordered`, `bordered2` and `bordered3`, which makes `bordered` the natural name for the parameter throughout.

The empty-string locals go by several names: `non_bordered`, `mayBe`, `mayBeTxt`. Each one is just the text of a blank filler cell. `non_bordered` is especially misleading, because it sits next to a `bordered` boolean and looks like a flag when it is a string. I will use `blankText` everywhere. The locals live in separate methods, so using the same name in each causes no clash. In `addTitleRow` the cell built from that blank text is `cellPos2`. It gets the `columnsToSpanRight` colspan, so `rightCell` describes it. The string from the bundle becomes `titleText` instead of `mayBe_msg`.

In `addColumnHeaders` and `addTitleRow` the `e_col` parameter holds the list returned by `columnTitles`, so `titles` fits. In the page-building code, `idx` is passed to `DocumentFinisher.createTable` and is `columns.size()`. It is a column count, not an index, so I will call it `columnCount`. In `addStudentRows`, `consider_status` becomes `statuses` and `pV` becomes `permission`. Inside the row loop, `_txt` holds the row number text, so it becomes `rowNumberText`. The map-entry helpers `entryValue`, `entryKey` and `entryKeyText` take parameters named `e_item` and `obj`. Those become `entry`.

I will rename things rather than restructure them. The code does invite a cleanup of the repeated `addTextCell(outerTable, ..., false, ...)` calls, or a merge of `entryKey` with `entryKeyText`, which have identical bodies. Either would change structure and make review harder. A pure rename can be checked by eye. `addStudentRows` is public, but renaming a Java parameter does not affect callers, so I will keep its signature otherwise intact. The helpers that change are private. The `decodeString(...)` calls and their numeric arguments stay exactly as they are. I will not touch the strings they produce.

The edge cases are shadowing and collisions. The method that builds the header already has a local `bordered` boolean, and I am adding a `blankText` string, so the two names do not collide. In the helpers, the parameter rename to `bordered` has to reach every use inside the body, including the `!bordered` check, or the code will not compile. `addTitleRow` already declares `bordered`, `bordered2` and `bordered3`, and none of them clashes with `titleText` or `rightCell`. As far as I can tell, nothing outside this class refers to these local names, but a compile of the project will confirm it.

The logic does not change, so a test only needs to confirm that output is unchanged. For a fixed catalog lookup and status set, the rendered table should have the same column count, title row spans, blank filler cells, borders, and five numbered blank rows as before. The SQL text built in `addStudentRows` should also be identical, including whether the second parameter gets bound when the permission clause is empty.